The home screen's recommended item holder starts the goods detail screen with its extra keyed by the bare string "1001". That literal is easy to mistype or let drift from what the detail screen reads. The key should come from one shared, named definition, used the same way by every home-screen launcher of that screen.

Today HomeRecommendItemHolder's onItemClick puts the goods id, a String from getGoods_id, into the intent under "1001" and starts GoodDetailsActivity through a cast of context to MainActivity. The same magic number also keys category ids for GoodListActivity in other home holders, where "1002" carries the category name. So "1001" means two things depending on the target screen. Nothing ties the key a sender writes to the key the receiver reads except matching by hand.

I switch the goods extra to ConstantUtils.GOOD_ID and trim the Javadoc so it no longer names the raw key. I keep the String type and the MainActivity cast as they are. The key's value matters. I still need to check what GoodDetailsActivity reads, and whether every other place that starts it is updated too. If any sender or the receiver keeps "1001" while the constant differs, the id silently arrives as null. A test should start the detail screen from this holder and confirm the id is read back under the shared key.